Several places on the account screen still use the status dialog and the portfolio task in ways that no longer match their current APIs. After cancelling a scheduled payment, the portfolio should refresh once the "Done" state finishes. After putting a card on or off hold, the matching follow-up dialog should appear. Loading the portfolio should start the task in the standard way. The screen needs to build and behave correctly again.

Today `AccountActivity` assigns a lambda to `statusDialog.onDoneListener` and then calls `statusDialog.complete(..., null)`. This happens after cancelling a scheduled payment, where the lambda is `refreshPortfolio()`, and in the card-hold flow, where it picks `showDialogueOnHoldCard()` or `showDialogueOffHoldCard()` from `onHold`. The code depends on that public field existing. It also depends on `complete` not clearing it when passed null, and I can't rely on either with the `StatusDialog` the app now uses (`EligibleAccountTask` is moving to it too). The dialog's own contract is `complete(String, StatusDialog.AnimationEndListener)`, so I'll build a local `AnimationEndListener` and pass it straight into `complete`. That keeps the callback tied to this one completion, so no stale listener lingers on a reused dialog. The comments about the listener running when the done state finishes still hold. `portfolioTask.start(new Void[0])` has the same problem, so I'll use the plain `execute()` instead.

A test should check three things. The portfolio refresh fires exactly once, after the done animation of the cancel flow. The hold flow shows the on-hold dialog when `onHold` is true and the off-hold dialog otherwise. The error path (`E1003`) still dismisses and shows the error. I still need to look at other `onDoneListener` users elsewhere.